VolleyRequestHelper.VolleyListener now declares its response, error and message parameters as non-nullable. The anonymous listener in VisitRegistrationFragment still overrides onResponse and onErrorResponse with nullable types, so they no longer match the interface. The fragment needs to compile against the updated listener contract.

VisitRegistrationFragment passes an anonymous VolleyListener to the request helper. Its onResponse takes a String? and its onErrorResponse takes a VolleyError? and a String?. The other listeners, such as RegisterRestErrorLogListener, CancelVisitListener, RateDoctorListener and NotificationsFragment's anonymous listener, are being moved to non-nullable String and VolleyError. That means the interface now declares them non-null. Kotlin does not accept an override whose parameter nullability differs from a Kotlin interface, so this object no longer compiles.

The fix is to make both signatures non-nullable to match. Suppressing the mismatch is not an option. The onResponse body guards on the fragment's context, not on the response, so it probably never relied on response being null. Any ?. or !! on response inside it may now give redundant-call warnings, and I should check for those. onErrorResponse stays empty. A compile of the module is the real test. I should also search for any other VolleyListener implementations that still use the old nullable types.